Listing process definitions and process definition models with paging or sorting builds a malformed query URL. The paging and sorting part ends up before the "?param=true" marker rather than inside the query string. As a result the server probably ignores or mis-parses page size, start and sort order. These two listing calls should send a well-formed query string so that paging and sorting take effect.

In the process definition query method and in getProcessDefinitionModels, the code appends the output of BaseUtils.pageSort to the base URL first. Only afterwards does it check url.indexOf("?") and append "?param=true" when no "?" is found. Every later filter, such as suspended or id, is added with a leading "&". pageSort probably returns "&"-prefixed pairs, which I still need to confirm in BaseUtils. If it does, the base URL becomes something like collection&start=…?param=true&…. The paging pairs then sit in the path, not in the query string. If pageSort ever emits its own "?", the marker is skipped and the rest of the layout depends on that string.

The fix is to reorder the steps so the "?" check and "?param=true" come first and pageSort follows. That keeps the existing "&" convention for every parameter. I prefer this over making pageSort aware of whether a "?" already exists, because callers elsewhere may rely on its current output. The category variant, URL_PROCESS_DEFINITION_COLLECTION_IN_CATEGORY, may already carry a "?", and the indexOf check still handles that. Other services probably use the same pattern and need the same reordering. A test should assert that the built URL has exactly one "?" and that the paging and sort parameters appear after it.